When ExecuteData runs with "-f" on a SQL file, a single statement written across several lines is not handled as one statement. A query such as "select share, price" followed by "from tso" on the next line should run as one query, with the usual row count and rows printed.

The command-line tests for ExecuteData cover only the "-sql" form: a collect and an update each passed as one string on one line. The "-f" path, which reads statements from a file, has no test. That leaves untested the common case of a statement broken over lines. If the file reader treats each line as its own statement, "select share, price" and "from tso" would be sent separately and both would fail. I still need to check how the file is read and split. The fix should join lines until a statement is complete rather than splitting on newlines.

The test writes a two-line select to a temporary file under tmp.getRoot() and runs the collect action with "-f". It checks for "effected N rows.", where N comes from counting tso directly, so it does not rely on a hardcoded row count. It also checks that the XML output contains the S1 share row. A trailing newline in the file should not produce an empty extra statement.